In the splash screen's attribute import, the local variable holding the database version from the server response has a garbled, misspelled name. That makes the import code harder to read and maintain. I'd like it to have a clear, correctly spelled name, with no change in behaviour.

Right now the import does the following. It checks that the response has both "attributes" and "brands". It reads an integer with optInt("vesion", 0) into a local called vesionAtrbute. It writes the JSON into Realm inside a transaction. Only after that commits does it pass the value to ECSharePreferences.setDBVersion, so a failed import gets requested again. The local's name is misspelled, and it also suggests an "attribute" meaning it doesn't have. It is just the version number. I'll rename it to version in both places it's used: where it's declared and where it's passed to setDBVersion.

The JSON key string "vesion" also looks misspelled. I'm leaving it alone because it probably has to match what the server actually sends. Changing it would silently fall back to 0 and break the version check, so that needs its own look against the API. This is a local rename, so nothing outside this method needs to change. Order, defaults and transaction handling stay the same. A test only needs to confirm that the stored DB version still equals the "vesion" value from a successful import.